Several UI panels that extend BindableGroup still reach into global objects: the app event hub, an assets manager, a game client or session, and an audio player. PlayersPanel is one of them. These panels should instead get rooms, sprites, fonts and sounds through the bindings and context that the group itself provides. That keeps all the views consistent and stops them depending on singletons.

Right now PlayersPanel loads room info with app.getEventHub().fetchRoomInfo(gameId, ...). Its failure view builds the wrong-popup icon with assets.getRegion and the label font with assets.getFont. The sibling views follow the same older pattern: PurchaseDialog, RankCard and ProfileListPanel use assets, game.getClient(), game.getSession() and audio. BindableGroup probably exposes a context for resources and a styleBinding whose getPrefs() acts as the service facade. That makes the group the single place a view gets its dependencies, so I'll use it rather than inject assets per view.

For PlayersPanel the fetch becomes styleBinding.getPrefs().requestLobbyGame(gameId, callback). It keeps the same ResultCallback<RoomInfo> shape, so onSuccess and the failure path stay as they are. Sprites go through context.loadSpriteDrawable and fonts through context.loadFont, with the same region and atlas names. One thing to verify is that the context is attached before this code runs. The fetch may fire from the constructor, and onContextAttached is where RankCard does similar work. A test should check that the failed-load view still shows the icon and the "failed-to-load" label, and that a successful lobby request still fills in the player list.